The shop screen state function uses leftover numbered local names like current2 and rememberedValue2. These don't say what the values hold, and they read differently from the sibling screen-state and dialog-controller files being tidied the same way. Rename these locals to descriptive names so the remember logic is easier to follow. Runtime behaviour must stay exactly as it is.

In the shop screen state builder, the default for the activity result registry owner is read from LocalActivityResultRegistryOwner into a local called current2. If that value is null, the code throws IllegalArgumentException. Later the remembered slot is read into rememberedValue2. On the empty sentinel a RealShopScreenState is built, stored with updateRememberedValue, and the local is reassigned before the cast. The suffixed names say nothing about what they hold. I'm renaming them to registryOwner and remembered. The sibling purchases file is getting remembered for the same slot pattern, so the naming will match. I'm keeping newState, since it already reads well.

This is a rename only. I could restructure the remember block or fold the null check into a helper, but that would risk changing behaviour. The existing comment says the state is built once and later arguments are ignored, and that contract isn't something I'm touching here. Each new name is used within one scope, and I need to update every reference, including the reassignment and the cast. The null branch, the exception message, and the replace-group bracketing stay unchanged. No new test is strictly needed. Existing behaviour to pin down would be that a missing registry owner still throws, and that repeated compositions return the same RealShopScreenState instance.